If the database file is deleted but the preferences still record a completed 4.0.0 migration, the app reports the database as migrated. It then skips restoring the file and is left with no card data. The check should report a migration only when the file is actually present.

Right now `isMigrated` reads two values from the SharedPreferences named after the class. These are the boolean stored under dbName and the "version" string. It returns true when the flag is set and the version equals "4.0.0". Neither value says whether the database file still exists. A cleared data directory, or a test harness that deletes the file while the preferences remain, makes the method answer true anyway. The Javadoc says this mirrors the condition under which openDatabase skips the copy. openDatabase probably also needs to include file presence, and I still need to check that.

My fix is to add a third condition: a File built from `pathFormat`, formatted with the application's package name, plus "/" and dbName, must exist. I am not clearing the preference when the file is missing. The check stays read-only and the copy path rewrites the flag anyway. A test should cover a set flag with version 4.0.0 and a deleted file, and expect false.